Some field names in the request-handling code do not say what the fields hold, and that makes the code hard to follow. In the request thread, the field that stores the request type is called `networkChecker`, and it picks which callback gets results. In the task that dispatches results, the field holding the response JSON string is called `url`. Both fields should carry names that match what they hold, and behaviour must not change.

In `RequestThread`, the `RequestType` that both constructors receive is stored in a field called `networkChecker`. The run loop and `postError` call `isList()` on it to decide whether an `ApiRequestTask` goes to `modelListener` or to `listener`, and it is also handed to `ApiRequestTask`. The name suggests connectivity checking, which this field has nothing to do with. The constructor parameter is already called `requestType`, so renaming the field to match is the obvious fix, and assignments become `this.requestType = requestType`. Keeping the old name and adding a comment would leave the mismatch in place.

On the receiving side, `ApiRequestTask` stores the response body in a field called `url`, even though its own Javadoc says it is the response JSON string. It then passes that field to the `ResponseParser.parse*Result` methods. I'm renaming the field, the constructor parameters and the `@param` tags to `responseJson`, matching the local variable name in the thread. These are purely private renames, so logic and public signatures stay as they are apart from parameter names. The risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. It is still worth checking that list and single requests still reach the correct callback.